The equality checks in the read-only collection tests do not actually exercise our own `equals`. For example, `assertEquals(listOf(...), list)` asks the standard library list whether it equals ours, so a broken `equals` in our list or set could still pass. The same applies to the `assertNotEquals` cases, such as rejecting a set with the same elements. I want these tests to fail when our implementation compares wrongly, so that the list contract is really pinned down.

JUnit 4's `assertEquals(expected, actual)` and `assertNotEquals(first, second)` decide equality by calling `equals` on the first argument. In `equalsAndHashCodeFollowTheListContract`, every first argument is a standard `listOf` or `setOf`. The checks therefore only show that the JDK collection accepts or rejects our `list`. They say nothing about `list.equals`. The `subListSearchesForwardAndBackward` check has the same gap for the sub-list. The `hashCode` assertions are fine as they are, because they compare `list.hashCode()` directly.

I could swap the arguments. That would make failure messages call our object "expected", which is misleading. Instead I'll write `list == other` inside `assertTrue` and `assertFalse`, because Kotlin's `==` dispatches to the left operand's `equals`. The cost is a less descriptive failure message, which I accept for these few lines. The cases worth keeping are a shorter list, the same elements in a different order, and a set with identical elements, which must be unequal under the list contract. The sub-list must equal the corresponding plain list.

`ReadOnlySetTest` has the same pattern. There I'll check that our set equals a set in a different order that includes `null`, and that it is unequal to a smaller set, a same-sized set with a different element and a list. The new map test should follow this style from the start, including the case where an absent key differs from a key mapped to `null`. The imports switch from `assertNotEquals` to `assertTrue` and `assertFalse`.